Response handlers in the kabaddi screens pick out web request responses by bare numbers such as 21, 13, 27 or 18. Each number has to match the id used when the request was sent. Nothing ties the two together, so a typo or a renumbered request fails silently. We want these ids to be named and shared, so that sender and handler can be checked to agree.

In MyResultFragment, onWebRequestResponse compares getWebRequestId() against 21 in two places. One is the guard that drops a stale page response and only restores the loading state from loadingNextData. The other is the switch case that calls handleMatchListResponse. Any other id falls through and is ignored. The other screens do the same with other numbers, and some also use 103 as the request code for the caption screen's activity result. These literals have to agree with whatever id the request was built with. Nothing enforces that, and a reader cannot tell what 21 means.

I will switch the comparisons to the named ids in WebRequestConstants, and use ID_MY_MATCHES here. I will not add a local constant in each file, because that would keep the duplication. The values have to stay compile-time constants so they still work as switch case labels, and each one has to equal the old literal so behaviour does not change. The stale-page check against pageRequest stays exactly as it is. I still need to check that the request senders use the same constants. A useful test would confirm that a current-page response with this id still reaches handleMatchListResponse, and that a stale one only restores the loading state.